Every IconButton inflated from XML decodes its icon attribute into a new bitmap. Screens with many buttons using the same icon allocate identical bitmaps repeatedly, wasting memory and inflation time. Buttons using the same icon resource should share one bitmap. Also, a newly assigned icon should get a correctly sized destination rectangle.

In the attribute loop, the IconButton_icon case calls arr.getDrawable and then drawableToBitmap for every instance, so ten buttons with the same icon produce ten copies of one bitmap. I will key a cache on the attribute's resource id. If getResourceId returns 0, as it probably does for an inline value, I skip the cache and decode as before. Otherwise I look the id up in idMap, decode only on a miss, and store the result. The map probably needs to be static, so it lives for the process and holds strong references. Because the bitmap is shared, nothing may mutate or recycle it per button, and the drawing code and any later icon change still need a look with that in mind.

Where a new icon is set, mSrcRect is rebuilt from its width and height, but mDstRect is not, so it may stay null or keep the previous icon's size until layout recomputes it. I will rebuild mDstRect there with the same bounds. A test should check that two inflated buttons with the same icon hold the same Bitmap instance, and that after a new icon is set, mDstRect matches that icon's size.